The conversion window checks whether a conversion thread is running in three places: the window-closing handler, the start action that refuses a second run, and the close button's action. Each place repeats the same null-and-alive test on the worker thread. This duplication makes it easy for the checks to drift apart. One consistent notion of "a conversion is running" is wanted, with no change in behaviour.

Today the window-close handler and the close button's action both call closeAll() only when scconvertPantimationMasterSchedFile is null or not alive. The start path shows "A conversion is already running." and returns when that thread is non-null and alive. These are the same condition written three times, twice negated by hand through De Morgan. If someone later changes one copy, for example to also consider a cancelled flag, the others silently keep the old rule. I'll pull the check into a small private boolean helper next to closeAll() and call it from all three sites, negating it where needed. That is better than caching a running flag in a field, which would have to be kept in sync with the thread's lifecycle. Asking the thread directly stays correct even if it dies from an exception.

The null case matters. Before any conversion starts, the helper must report not running, so closing still calls closeAll() and the first start is allowed. Afterwards, frame hiding still happens whatever the helper returns. A test should pin three things. Closing with no thread calls closeAll(). Closing during a live run skips it. Starting while a run is alive shows the dialog and does not start a second thread.